The Wi-Fi "exec hint" countdown dialog no longer matches its layout. It references views that the layout no longer has, it offers no way to close it, and it does nothing when the countdown finishes. Wanted: it binds to the current layout, the user can close it, and when the countdown ends it tells the caller and closes itself.

Right now initView attaches empty click listeners to btnFixed and viewStatus so taps don't fall through to what's underneath. loadIntervalRange writes the interval into tipNum1 on a custom view called buRangee. The layout behind DialogWifiExecHintBinding has changed, so I'm moving the tap-swallowing onto btnExec and layoutBody. ivDialogClose gets a listener that calls dismiss(). The interval now goes to tvTag as text via milli.toString(). The timer's onComplete callback is currently empty, so when the countdown ends the caller never finds out and the hint stays on screen.

In onComplete I'll call block?.invoke(true) and then close the hint. I'm using dismissAllowingStateLoss rather than dismiss because the timer can fire after the host has saved its state. I also guard it with isAdded, since the user may already have closed the dialog with the new close button. A test should check that onComplete invokes the block with true exactly once and doesn't crash when the dialog is already gone. The rest of the binding renames across the sibling dialogs probably still need a look to confirm they line up.